When the keyboard is hidden, InputDialog dismisses itself, yet its polling runnable still reschedules itself after dismissal. That leaves needless work running, or a repeat dismiss, after the dialog is gone. Once the dialog closes because the keyboard hid, polling should stop.

The runnable compares the current `location1` with the stored `location`. When it sees the keyboard collapse (the "收起" branch), it updates `location` and calls `InputDialog.this.dismiss()`. Control then falls through to the final `mWeakHandler.postDelayed(runnable, 50)`. The comment says polling stops only when dismiss clears the handler's callbacks. Because that repost happens after dismiss returns, it probably survives any clearing dismiss did, so the loop keeps going. I still need to check that dismiss removes callbacks at all.

The simplest fix is to return immediately after dismissing in that branch, so this run never reposts. Every other path (keyboard shown, or no change) still reposts. I'll update the comment to name both ways polling stops. Restructuring the loop or moving the repost into each branch would work too, but that is more churn for the same result. A test should hide the keyboard, let the dismiss happen, and then confirm the runnable is not queued on the handler and runs no more.